The wallpaper wall's add tile opens the system photo picker. That picker differs between devices, and it sets no cap on how many pictures come back. Adding photos to the wall should go through the app's own image selector instead and be limited to nine pictures per pick. The picked photos should still be copied into the wall the same way they are today.

Right now WallpaperWallPreviewActivity registers pickImages with ActivityResultContracts.PickMultipleVisualMedia. The add tile's click listener launches it with a PickVisualMediaRequest that asks for images only. The result, a list of uris, goes to CallbackDispatcher kind 1, which copies the photos in. The gallery module already has ImageSelectorActivity, which takes a maximum selection count and returns file paths. My plan is a small ActivityResultContract whose input is the maximum count and whose output is a List<Uri>. It would build the uris from the returned paths with Uri.fromFile. I prefer this to handling a raw Intent in the dispatcher or calling startActivityForResult, because the callback keeps receiving a list of uris, so kind 1 probably needs no change. I still need to check that its copy logic can read file:// uris as well as content:// ones. On cancel, or when no paths come back, the contract should return an empty list, not null.

The launcher's type becomes ActivityResultLauncher<Integer>. I'll add a public MAX_PICK constant set to 9, and AddImageClickListener will launch with it in place of the request builder. A test should check two things. First, that the contract's createIntent targets ImageSelectorActivity and carries the count. Second, that parseResult maps paths to file uris on RESULT_OK and gives an empty list on cancel or a null intent.